When I view another user's profile, the message button in the profile header should open the post editor aimed at that user's stream. Right now the header has nothing that does this, so there is no way to post to someone's stream from their profile header.

The header item presenter already holds the viewed profile in item.userProfile and has a navigator, but it has no action that opens the post editor. The click listener probably already calls presenter.onPostEditorClicked() for the message button and then pushes the current item to a UserProfileBus publisher. So what is missing is the handler itself. I build an Intent to CytaLixActivity with type ANOTHER_USER, the user's id and name under the "extra_type", "extra_id" and "extra_name" keys, and start it with the PUSH_IN_FROM_RIGHT transition.

This mirrors the non-own branch of the profile presenter's fab handler. I could route through a shared navigator helper, but the fab does the same thing inline, so I keep the two consistent. The own-profile case does not apply here, because the header shows own actions instead of the message button. A test should check the intent's target class, its three extras and its transition.